The fade text view used on the splash screen does not reliably honour an animation duration set in the layout XML. It reads its attributes from a hand-kept array by raw position. When none is set, it falls back to the frame delay instead of the animation's normal duration. The duration set in the layout should take effect, and the default should be the normal duration.

Right now `FadeTextView` calls `obtainStyledAttributes` with `StyleableAttrs.FADE_TEXT_VIEW` and reads index 0 into `animState.offset`, defaulting to `animState.frameDelay`. That hand-kept attribute array and its magic index can drift from what the resource system actually declares. The fallback is also the wrong quantity: the offset should default to the animation's duration, not the per-frame delay. I'll use the generated `R.styleable.FadeTextView` array and the named `R.styleable.FadeTextView_animationDuration` index. That keeps the lookup tied to the declared attribute and drops any hard-coded position. The default becomes `animState.duration`. Importing the app's `R` replaces the `StyleableAttrs` import.

This only compiles if the project's attribute resources declare a `FadeTextView` styleable with an `animationDuration` attribute, so that probably still needs adding. Any other users of `StyleableAttrs` need a look before it goes away. A test should inflate the view with the attribute set and check that the offset equals that value. It should also inflate without it and check that the offset equals the duration.